On the sign-up phone number screen, the number the user types is always formatted as if it were a US number, whatever country they pick in the country code picker. People signing up from other countries see their numbers grouped and punctuated wrongly, which is confusing and looks broken. The phone field should format input according to the selected country, follow changes to that selection, and fall back to US formatting when the country cannot be worked out.

Today the fragment attaches a single PhoneNumberFormattingTextWatcher("US") to phoneField during setup and never touches it again. When the country selection changes, the handler saves the country and updates countryCode, but the formatter keeps using US rules. The watcher only accepts a two-letter region, and what I have reliably is telCode, a dialling code that probably looks like "+44". So I turn telCode into an int by dropping the leading "+", trimming and parsing, then ask libphonenumber's PhoneNumberUtil.getRegionCodeForCountryCode for the region. I could try using countryCode directly, but I'm not sure of its format from countriesDataList, and the dialling code maps cleanly.

Because the watcher is fixed to one region when it is built, I can't reconfigure it in place. I keep a reference to the current one, remove it from phoneField, and add a fresh one. Otherwise watchers would pile up and fight over the text. I call the same helper at setup and from the selection handler. If telCode is null or doesn't parse, I fall back to "US". A shared code like 1 returns one main region, which is fine for formatting. libphonenumber needs to be a project dependency, and I should confirm that. A test should check that choosing a non-US country formats typed digits for that country, that switching countries leaves only one formatter attached, and that a missing telCode still gives US formatting.